In GetInfoRun, the loop that appends the related-data blocks of a detect info holds the entry set of the related-data map in a temporary variable before walking it. This needs the Set import only for that. Iterate the map's entries directly so the code is leaner, and keep the output exactly as it is.

When detectInfo and its getRelatedDatas() are both non-null, the code stores getRelatedDatas().entrySet() in a local Set<Map.Entry<String, List<String[]>>> and then loops over that set. For each entry it adds a header row made of the key and the list size as a string, then that entry's rows. The local variable is used nowhere else. It is also the only reason java.util.Set is imported, so the import goes with it, while the Map import stays because the loop variable is still a Map.Entry.

I am writing the enhanced for directly over entrySet(). That is the plain idiom and it keeps the null guard where it is. Iteration order, the header format and the row appending all stay the same, so the output does not change. A test should check that the dataList contents for a detect info with several related blocks, including an empty list whose header shows size 0, are the same as before.